FormUtilTest currently covers dynamic code lists built from a logic method's result and organization trees over summer's example organization. It does not cover class-code trees. Loading a class-code tree for a code type, resolving a selected node's display text and path, and searching class codes by text all go untested against a real class-code service. The test should exercise these paths against summer's "area" class codes, so that regressions in tree loading, node detail lookup and search show up. The class docs should also say that class-code trees are covered.

The test's Spring setup builds a GenericApplicationContext on top of OrganTestContext and registers SummerOrganService and ArterySpringContext. Nothing in that setup supplies a class-code service. So FormUtil's class-code methods (loadClassCodeTree, getSClassNodeDetail, searchClassCode) have no backing data when the test runs them. I want them running over summer's "area" codes, which CodesTestContext probably prepares. Calling CodesTestContext.get() in the @BeforeClass method should initialise that fixture. I will register SummerClassCodeService under the name "classCodeService", the name FormUtil or ArterySpringContext probably looks it up by. That lookup still needs a check.

I prefer adding to the one existing context over building a second one. ArterySpringContext is a singleton bridge, and one refresh keeps both organ and class-code services reachable. I am not certain CodesTestContext needs to share the parent context. Calling get() for its side effects matches how I expect the fixture to work, but I should confirm it doesn't return a separate context I need to chain.

The test drives FormUtil through Engine.begin with request-like parameters, the same pattern the code-list tests use. First I load the top level of the tree with codeType "area", code "0000000000" and selType "multi". I parse map's "writeData" as a JSONArray and assert the first node's text is 北京市 and the second node's id is 120000. That pins down ordering and the id/text mapping. Then I end the engine and begin again with code "110101" and searchText "城区". getSClassNodeDetail should give valueText 东城区 and a valuePath that runs from the root through 110000 and 110100 to 110101.

searchClassCode should return every matching node's full path in nodeList. Asserting the whole toString pins down two things: both 东城区 and 西城区 (110102) match, and the results come out in order. These values assume the "area" fixture data. I must check them against what CodesTestContext actually loads. Reusing the same map across the calls is fine because each call writes distinct keys.